The video player screen drives playback through the player library using names that say nothing: a player field of type ha_2, parameters of type U_2, and calls such as z(), D(), c(true), d(), C() and several different a(...) overloads. Nobody can tell from reading the activity whether a call seeks, prepares, pauses, stops or releases, so bugs in the playback flow are hard to spot and risky to touch. The activity and the services that share this player should speak the library's normal ExoPlayer vocabulary, with playback behaviour unchanged.

Right now the activity holds its player as ha_2 and builds it through D_2.a, either with just a context or with a context, an A_2, a kb.e_2 and a y_2. Speed lives in a U_2 made from the speed and 1f. Everything else goes through short, unclear methods. From how each call is used, z() comes before rebuilding, D() happens in finish and onDestroy, c(boolean) toggles playing, d() is checked in onPause, and C() returns the audio session id for the equalizer. The overloaded a(...) is the worst, because it takes a media source, a position, playback parameters, a listener, or a plain int depending on its argument.

The need is readability, not new behaviour. Each call should map one-to-one onto its ExoPlayer equivalent: SimpleExoPlayer for the field, ExoPlayerFactory.newSimpleInstance for construction, PlaybackParameters for speed, DefaultRenderersFactory and DefaultLoadControl for the two constructor arguments in reloadPlayer, and stop, release, prepare, setPlayWhenReady, getPlayWhenReady, seekTo, setPlaybackParameters, addListener and getAudioSessionId for the calls. I'm only renaming the player surface. I'm not changing the order of calls, the 10000 ms seek step, the speed handling, or when the player is released. Rewriting the flow at the same time would make it impossible to check that behaviour stayed the same.

The tricky part is working out which a(...) overload each call site actually hits. A media source argument is prepare, a U_2 is setPlaybackParameters, and a PlayerEventListener is addListener. The numeric ones need care. resumePosition, seekSlideTime and getCurrentPosition() plus or minus 10000 are positions, so they become seekTo. In the mute button handler, though, a(0) and a(1) are called with int literals, and Java picks the int overload over the long one. Those are setRepeatMode(0) and setRepeatMode(1), not seeks, even though the button is labelled as mute. The background service's a(0) right after seeking resolves the same way. If I mapped these by what the button seems to mean, I would quietly change behaviour, so I'll translate them strictly by overload.

Some names stay opaque for now: kb.e_2 as the track selector passed in reloadPlayer, J_2.a for the user agent, z_2 and its builder for the media source, and the s_2 and Za types in the services. They aren't part of the player API I'm converting, and they probably deserve their own pass. Mixing them in here would widen the change without helping anyone verify it.

This can't stop at the activity. BackgroundService and VideoMusicPlayInBg keep the same field and parameter types, use t_2 as the declared type of the local player variable in their rebuild methods, and repeat the same stop, release, prepare and seek sequences, so they need the same renaming. PlayerEventListener implements W_2.b_2, whose callbacks are also just a(...) overloads. Those have to become Player.EventListener with onSeekProcessed, onLoadingChanged, onRepeatModeChanged, onPlayerStateChanged and onPlayerError, or addListener won't accept it. Other listeners in the project, such as BackgroundPlayerListener, probably need the same treatment and still need a look.

The first check is that everything compiles against the ExoPlayer types, since any overload I mapped wrongly will usually show up as a type error. After that, tests should confirm the behaviour stayed put. A video should start playing at the saved resume position with the saved speed. The seek buttons should move 10 seconds either way. The mute toggle should still set repeat mode 0 or 1 as before. onPause should stop playback only when play-when-ready is set. The player should be released in finish, on back press and in onDestroy. Advancing through the playlist should stop the old player and release it in reloadPlayer before building the new one.